Deleting one of my answers from the swipe menu can remove the wrong row. If the list changes between the tap and the server's reply, the row at the old position is dropped and the answer the user deleted stays visible. The row the user deleted should be the one removed.

Right now deleteCollect takes the clicked position and sends the delAnswer request. When the reply comes back with code "200", it calls answerList.remove(position) and refreshes answerAdapter. The index is taken at the tap and only used when the reply arrives. If answerList is refreshed, reloaded or shortened before then, that index may point at a different answer or be past the end. Then the wrong row disappears, or remove throws.

My fix is to take the entry with answerList.get(position) as soon as deleteCollect is called, and in the callback remove that object instead of the index. Calling remove with an object needs no index, and if the entry is already gone the call does nothing. A fresh position lookup by answerId would need a loop, and holding the reference is simpler. The failure path stays as it is: any code other than "200" only shows a toast. The sibling fragment has the same index-based removal for answers and questions, so it gets the same fix. A test should change the list before the success reply arrives and check that exactly the tapped answer is removed.